Some names in the group search adapter are confusing. In the row setup, a variable called child0 actually holds the whole row view, not its first child. The two group-callback methods name their first parameter differently, requestCode in one and runId in the other, for what is the same status code. I want clearer, consistent names so the code is easier to follow, with no change in behavior.

In onCreateViewHolder, the inflated group_list_item is cast to LinearLayoutCompat and given mHeaderDivider with SHOW_DIVIDER_BEGINNING. The variable is named child0, even though it is the root view itself. The real child access is group.getChildAt(2). I'll rename it row, so nobody assumes there is a getChildAt(0) somewhere. In mGroupFindCallback, update takes requestCode and updateList takes runId. The request code that fires these callbacks passes plain status integers, 0 for list results and 153, 195 and 19235 with update, so neither name fits. I'll call both code.

This is part of a wider naming cleanup. GroupSearchNearbyInstantReq.make's callback parameter is also being renamed from name to callback, and there are similar fixes elsewhere. The renames in this file are local or parameter names, so Java callers and overriding are unaffected, because the ITaskCallbackGroup signatures stay the same. The method bodies in this file don't read requestCode or runId, as far as I can see, but I'll check the rest of updateList's body before renaming. A test wouldn't add much. A compile and a quick check that the header divider still draws at the start of each row is enough.